The code formatter has three problems. When it computes the padding used to align a trailing part of a line, it subtracts the output length twice. The padding comes out too small, possibly negative, so alignment is off. The fallback that retries formatting with the secondary indentation guess checks the wrong variable. As a result it never fires when the primary guess is already 3, and it reruns needlessly when the secondary guess is 3 and the primary found nothing. Separately, the character-classification helper the formatter uses is being renamed project-wide, and this file must follow.

In the alignment path, the formatter walks `outText` up to `k`. Tabs round `column` up to the next multiple of 3, and every other character advances it by one. It then sets `padding = column - outLength - outLength`. The double subtraction has no justification. `column` is already a visual position measured over the same text, so the distance to pad is `column - outLength`. Subtracting `outLength` a second time shrinks the padding by the whole text length. On longer lines this probably goes negative, and whatever consumes `padding` after `flushLine` would then misalign or clamp. I am dropping the extra term rather than clamping the result. Clamping would only hide the wrong arithmetic.

In the indentation-detection tail, `best` and `best2` come from two histograms. A value of 3 is treated as the default, so it needs no reformat. The first retry correctly tests `best != 3`. The second retry tests `best != 3` as well, though it acts on `best2`. By the time execution reaches it, the first branch has not returned, so `best` is either 0 or 3. If `best` is 3, the secondary guess is never used. If `best` is 0, the retry runs even when `best2` is 3, which calls `formatInternal` again with an offset of 0 for no benefit. The intended check is plainly `best2 != 3`, matching the shape of the first line.

The helper class that provides `toPair` and `isWide` is being renamed to `CharMapper` in other files. I am updating the static initializer that builds `CLOSE_TOKENS` and the `inSwitch` branch choosing between `NAME_TOKENS[37]` and `NAME_TOKENS[63]` so they call it by its new name. Behaviour there should be unchanged, but I still need to confirm no other references in the project use the old name.

Tests should pin down three things. First, a line containing tabs before the alignment point gets padding equal to the column difference, not reduced by the text length. Second, input whose secondary histogram dominates at a non-3 width is reformatted with that width when the primary guess is 3. Third, input where `best2` is 3 and `best` is 0 returns the first result without a second pass.